The dp-to-pixel helper in DensityUtil is called `dp`, which doesn't say which way it converts. A reader can't tell whether `DensityUtil.dp(10)` returns pixels or dp, and the custom views lean on it constantly for insets, stroke widths and corner radii. The helper should be known as `dp2px` so every call reads unambiguously as dp in, pixels out. Every caller should use that name, including FramePlayLine, CompressSeekbar, WaveView and FingerPointEditText. Drawing, touch handling and measured sizes must stay exactly as they are today. This is a naming cleanup, not a visual change.

FramePlayLine draws a rounded border inset 10dp from each side and a red playhead inside it. It clamps touch x to that inset and turns the offset into a progress fraction over the track width, which is the width minus 10dp twice. In onDraw, a ladder of thresholds near each end shortens the playhead so it stays inside the rounded corners. Every one of those distances goes through `DensityUtil.dp(...)`. Its arguments are a mix of int literals like 10, 2 and 6 and float literals like 0.5f, 2.5f and 4.5f. The results feed Paint stroke widths, canvas coordinates and the float `playOffset`.

The problem is only the name. `dp(10)` reads as if it produced a dp value, when the surrounding arithmetic mixes it directly with pixel quantities. Examples are `event.getX()`, `getMeasuredHeight()` and `getWavePath()`. The file's own comments have to explain the units, as in the worked example with 3px per dp, width 1080 and x=540 giving 0.5. Renaming to `dp2px` makes the direction explicit at each call site. It also lines up with the common naming convention for this helper.

I'm renaming rather than adding `dp2px` as an alias next to `dp`. Keeping both names means two spellings for one conversion, and new code would keep picking the vague one. A direct rename of every caller is mechanical and leaves one clear name. The catch is that it has to be complete. Besides this file, CompressSeekbar, WaveView and FingerPointEditText call the helper, and further files likely do too. I need to search the whole project for remaining `DensityUtil.dp(` calls so none are left behind. I also need to check whether anything outside these view classes, such as XML-driven code or other modules, reaches the helper.

The edge cases are about signatures, not logic. The float calls like `dp2px(0.5f)` and `dp2px(4.5f)` must not be truncated. If `dp2px` only had an int overload, the half-dp thresholds in the playhead ladder would collapse onto each other. The 0.5dp border overhang would also vanish. So I'll confirm `dp2px` takes a float, or has matching int and float overloads, with the same return type as before. `playOffset` and `sH` are floats and the canvas calls take floats. The `minZoomDistance` assignment in FingerPointEditText has the same requirement. `dp2px(0.0f)` in the last ladder branch should still yield 0. That keeps that branch identical to the plain `sH = 0` fallback, as it is today.

Nothing else about behaviour should move. The clamping comparisons and the progress division stay the same, as do the order of the threshold checks, the border rectangle and the playhead endpoints. The only thing that changes is which helper name supplies the pixel value. If `dp2px` computes anything differently from `dp`, for example rounding versus not rounding, every inset would shift by a fraction of a pixel. So before switching I'll compare the two implementations.

A test should pin down that `dp2px` returns what `dp` returned for both int and fractional inputs. At density 3, for instance, `dp2px(10)` should be 30 and `dp2px(0.5f)` should be 1.5. A FramePlayLine check would then cover the example in its comment: width 1080 at 3px per dp with x=540 should report progress 0.5. Touches beyond either inset should still clamp to 0 and 1. Finally, the project must build with no remaining references to the old name.